Tapping Buy on an item's detail page, opening the cart, or reaching the confirmation after an order currently leads nowhere. The dispatcher logs "no page for action type" for buy-now (230) and cart checkout (231), and the order-done action (200003) has no screen. Buy now should open an order page for the chosen SKU and count. The cart row on the user info page should open the cart checkout. After an order, a done page should show whether the purchase succeeded. Without these, users cannot buy anything through the shop.

The activity's page setup is a chain of else-if branches on the incoming action's actionType. Each branch builds a view, adds it to mainLayout with MATCH_PARENT layout params, and hands it the activity and the action. Right now the last special case is the shake page, and anything unmatched falls into the final else. The dispatcher is getting constants for buy now, cart and order done, and it will start this activity with the ActionItem extra for the first two. So this file has to recognise those types, or the order screens will never appear.

I'm adding three branches in the same pattern as the existing ones, not a separate activity per screen. That keeps these pages consistent with the rest and lets the dispatcher reuse the one entry point. The buy-now and cart pages each take the action through init, because that is where the item, SKU and count parameters live. The done page is different. Its outcome arrives as an intent extra, "buyok", so I read it with getBooleanExtra and default to false. A missing flag then shows failure instead of a false success. Every branch keeps the action != null guard that the other branches use, so an intent with no action still falls through to the default page.

The new views need imports here. The view classes also have to exist with init methods that match these calls. The tests should check two paths. First, Buy on the detail page, with a count of 2, opens this activity showing the order page, with the right title, SKU and total, and submitting goes on to the pay activity. Second, the cart row on the user info page opens the cart checkout listing its sellers.